The chat screen misbehaves in several everyday cases. When a send fails and older history is then pulled in above it, tapping the failed message's resend icon resends the wrong message. Messages of types the chat has no row of its own for, such as a call record, are not shown. Tapping a received voice bubble does not play it. With the keyboard up, the message list keeps scrolling and relaying out instead of settling. Each of these should just work, and tests should hold them in place so they do not come back.

Four separate faults sit behind these symptoms. All of them show up on the chat screen, so I want the chat activity tests to drive each one through the real screen rather than poking at the adapter alone. In BaseMessageAdapter, the resend listener on a sent row's status icon puts the `position` captured at bind time into the prompt intent. When a refresh inserts older messages above, that number goes stale, and the activity resends whatever now sits at the old index. Reading `holder.getAdapterPosition()` when the icon is tapped fixes this without forcing a full rebind on every insert. One thing still needs a look: that value can be NO_POSITION while a row is being removed, and the activity's handling of that case should be checked.

For the test, another user sends eleven messages, and I open the chat. I close my own client and send "later", then wait until there are eleven entries and the last one has IM status 4. I keep a reference to that row's status view before reconnecting and calling `onRefresh`, and I wait for twelve entries. Tapping the kept view matters: it is the listener bound before the insert, which is exactly the stale case. I then walk the prompt through the AlertDialog activity and hand its result back. Finally I assert that index 11 is the one that gets sent and that its text is "later".

The item-type switch currently leaves any unrecognised type code at -1, so such a message gets no usable row. Showing it as a text row, received or sent according to direction, is the least surprising fallback: the text holder can render whatever `getIMText` gives. I prefer this to adding a row type per message kind, because it also covers kinds we have not thought of. The test defines a small typed message with type 3 to stand in for a call record. The send helper needs an overload that takes any typed message, and the existing text variant should delegate to it.

The same test sends a voice file. I write a tiny file, give the metadata retriever a 2000 ms duration for it, and expect the length label to read 2". The branch that sets up a playable voice bubble configures the image view and its path but never gives `voiceWrapper` a click listener, while the other branch clears it. So a tap does nothing. Wiring the wrapper to `voiceImageView` makes the whole bubble respond. The test registers media info for the chat file path with the media player shadow and asserts that `performClick` on the wrapper returns true, meaning a listener handled it.

In BaseChatActivity, the global layout listener posts a scroll on every pass while the visible area is small. The scroll itself lays the list out again, which triggers another pass, so the list never settles. Removing the listener after its first firing would also stop the loop, but then reopening the keyboard would no longer scroll. Instead I track the previous state and post only when the area goes from not small to small.

The keyboard test counts adapter `onChanged` calls. It halves the root layout's height to mimic the keyboard, then runs the main looper for at most 500 tasks. It asserts that at least one change happened and that the looper ends idle. An endless scroll loop would leave it busy and fail that check.